On the booking home panel, tapping the empty "add home" favourite row does not take the passenger into the favourites management flow to create a home favourite. Tapping it should open that flow, already set up to create a new HOME favourite, so passengers can save their home address straight from booking.

The booking home view model in BookingComponent is currently built with a trailing lambda that hands a destination to RequiredParamsFlowRouter(flowLauncher, logger).navigate. Nothing in it ties the add-home favourite row to the favourites flow on a new home favourite, so selecting that row probably does not start the right activity with the right parameters. Rather than construct destinations at the call site, I want to pass a CreateFavouriteAction built around FavouritesFlowNavigatorImpl, which takes the context provider and the same RequiredParamsFlowRouter. Navigation to favourites then stays in one navigator and is not rebuilt inside the booking component. The constructor signature of the view model has to change to take this action in place of the lambda, and that still needs a look.

In BookingHomeTest, after checking that "Gym" is the added favourite and that the recent is listed, I'll take the first FavouriteItemViewModel that is not added and call its onItemSelected. The next started activity should be ManageFavouritesFlowActivity. Its EXTRA_NAVIGATION_PARAMS parcelable should be Destination.CreateFavourite(DomainFavouriteType.HOME). This pins the target screen and the favourite type, so a wrong type or a flow that is not launched will fail.